Several in-game hints players rely on have no automated coverage, and the simulated test server probably does not record action bar or boss bar messages yet. These are the Enemy Detector compass (enabled with the map setting InventoryItems.InGame.EnemyDetector.Enabled), the "Reloading..." and "Sneak to repair the window" action bar hints, and the boss bar countdown for an active powerup such as Double Gold. The test runs should capture both kinds of message and allow a player's current boss bar to be inspected. Regression tests should then pin down when each hint appears, what it says, and when it goes away.

The existing handler tests assert on the text the test run records. They cover chat such as "[carl] §cbob §7died.", item listings from "inv" and the mob list from "entities", but nothing about action bars or boss bars. So I first need the fake player to report "[name] actionbar: ..." and "[name] bossbar: ...", and "info" to list a live boss bar as "boss bar: ...". That work is in the harness and needs a look there. Once it exists, I add two tests next to the others.

For the Enemy Detector I enable the setting, start a game, put bob at x 100.5 and list his inventory. Slot 4 should hold a compass named "§6Enemy Detector", and no action bar should appear while he holds something else. After he holds slot 4 for 20 ticks, the action bar should read "Nearest enemy: X n Y 0 Z 0". The zombie walks toward bob during those ticks, so n need not match the distance at the moment the mob list is taken. I read the zombie's x from the "entities" line that follows, take 100 minus it, and allow n to be 1 less up to 6 more. That covers the display being refreshed at any point in the window without the test being flaky.

The second test covers the other hints. Firing slot 1 and then left-clicking should show "Reloading...". Standing near the window for 200 ticks and then stepping beside it after zombies break it should show the repair hint. For the boss bar I force Double Gold with a 2 duration and kill until it drops. The bossbar message and "info" should both show "§6Double Gold 0d.d (1.00)". The countdown looks like it runs on wall-clock time, so the test sleeps 2 seconds, ticks twice and checks that "info" no longer lists a boss bar, which confirms the bar is removed when the powerup ends.